Several entity models compute limb swing with redundant "times 1.0" factors, so the troll's right leg reads as if it has a deliberate multiplier. These should read plainly across the models, without any change to how the limbs actually animate.

In the troll model's setup-animation method, LegR's yaw is computed as the cosine of limbSwing times 1.0F, then multiplied by 1.0F and by limbSwingAmount. Both 1.0F factors do nothing. The comment above the line describes them as "a multiplier of 1.0", which makes a non-factor sound like a tuning choice. I drop both factors and rewrite the comment so it says LegR takes limbSwing unscaled with no phase shift. I keep the point that its roughly 2π cycle drifts against the 0.6662-rate limbs. Multiplying a float by 1.0F is exact, so the value is bit-for-bit the same. Any question about LegR's timing or the shared yaw field belongs to a separate change, not this cleanup.

The head line here already uses the 180F / (float) Math.PI form, so it needs nothing. The other models need the same work. The clay golem, elephant, ogre, kelpie and boots models have the same redundant factors. Several models, including the clay golem, elephant and mask, also use a literal 57.295776F or 3.1415927F where the expression form reads better. A test should check that each touched limb returns the same rotation as before for a few limbSwing values. It should also check that every limb is 0 when limbSwingAmount is 0.